In the web page activity, pressing any hardware key closes the page. For example, volume up closes it. Only Back should do that, after first stepping back through the page history. Other keys should behave normally, so the page stays open and volume and similar keys keep working.

Right now onKeyDown in WebViewPagerActivity has two branches. If the key is KEYCODE_BACK and webView.canGoBack() is true, it calls goBack. Every other case calls finish, and the method always returns true. So any key that is not Back, or Back with no history left, closes the activity. The doc comment even says this, and because the event is always reported as handled, the default behaviour for keys like volume never runs.

I'll split the fallthrough. Back with no history still calls finish and returns true. Every other key goes to super.onKeyDown, and its result is returned unchanged. I'm not adding my own list of keys to pass through, because the framework already decides what each key does. I'll also rewrite the comment. A test should open the page and check that volume up returns false without finishing the activity. It should then check that Back returns true and finishes it.